On large screens the monitoring screen splits into a list pane and a detail pane side by side, unlike phones. That second mode has to be maintained separately. Tablets should use the same single-pane navigation as phones so the app behaves the same on every device.

The main-screen test class has a tablet-only case, tabletShowsListAndDetailSideBySide. It runs under a `sw600dp-w1024dp-h768dp` qualifier and asserts three things: `GlobalsService.getInstance().mTwoPane` is true, `item_list_frame` hosts a `MonitoringItemListFragment`, and `item_details_frame` hosts a `MonitoringItemDetailFragment`. Once the two-pane branch is gone from the activity and layouts, the flag and those frame ids probably no longer exist. The test would then fail to compile or assert behaviour the app no longer has, so I delete it. Its `Config` import is only used by that test, so it goes too.

I could rewrite the test to assert that a tablet now shows a single pane. I drop it instead, because the remaining tests already check navigation through `frame_layout`, such as the analytics tap landing on `MonitoringFragment`. The layout code, the `mTwoPane` field and any callers that branch on it still need a look.